The generated realm proxy for BeanRealmSubCategory, like its sibling proxies in the app.realm package, is written against types the io.realm library does not provide: Realm2 and its LocalContext, ColumnInfoBase, CacheFlag, RealmObjectUtils and an app.realm.internal package. As a result the proxies cannot be built or used with the real library, so sub-categories, favourites and videos cannot be copied into or read from a Realm. The constructor also gives the proxy state an update-policy flag where it needs the owning realm. The proxies should compile against io.realm and behave correctly, so they can be tested.

Right now BeanRealmSubCategoryProxy imports ColumnInfoBase, RealmObjectProxy and Row from app.realm.internal. It reads its thread-local context through Realm2.LOCAL_CONTEXT as a Realm2.LocalContext, types its import flags as Set<CacheFlag>, and asks RealmObjectUtils whether an object is frozen or valid. None of these line up with io.realm, which the file already uses for RealmFieldType, OsObjectSchemaInfo, Table and RealmException. So the class mixes two worlds and cannot link against the library.

There is also a behavioural fault hidden in the constructor. It pulls the row and the accept-default flag from the context into proxyState, then calls proxyState.m(localContext.isUpdatePolicy()), and only after that pulls the excluded fields. The slot that m fills is the one copyOrUpdate later reads back through a().d() as the owning realm, so the proxy gets a flag where it needs a realm. I pass localContext.getRealm() instead. Otherwise the fast path in copyOrUpdate, which compares otherRealm.threadId with realm.threadId, has no proper realm to compare against.

I considered adding thin Realm2, ColumnInfoBase and CacheFlag adapters in app.realm so the proxy bodies could stay as they are. I prefer pointing the proxies straight at io.realm. That means BaseRealm.RealmObjectContext and BaseRealm.LOCAL_CONTEXT for the context, ImportFlag for the flag sets, RealmObject.isFrozen and RealmObject.isValid for the static checks, and io.realm.internal.ColumnInfo as the base of BeanRealmSubCategoryColumnInfo. A wrapper layer would only copy what the library already has, and it would still carry the update-policy mix-up. The method bodies stay as they are. I only change the types at their edges: createProxy takes a BaseRealm, and otherRealm in copyOrUpdate becomes a BaseRealm. The short accessor names such as p, q, m, o, a().d() and V0 are unclear to me. They probably match what the library's ProxyState and Realm expose, but that still needs a look before I trust them.

The same change has to reach the other proxies. BeanRealmFavVideosProxy has the identical constructor and copyOrUpdate shape, so it needs the same fixes, including the getRealm() one. BeanRealmVideosProxy is in worse shape. It implements an interface called n, its ColumnInfo extends c_2, and it calls a(...) and overrides b(...). Those become RealmObjectProxy, io.realm.internal.ColumnInfo, addColumnDetails and copyColumnInfo. Any further proxies or the mediator that call copyOrUpdate, insert or update with CacheFlag sets will need to switch to ImportFlag as well.

Edge cases I want to keep working:
- A frozen proxy must not take the fast path.
- A proxy from another thread must still be rejected with the IllegalArgumentException.
- A source object reached twice in one copy must come back from the cache as the same proxy.
- createProxy must keep its bind, construct, clear order, since the constructor reads column info and the row from the context that bind sets.
- toString must still print "Invalid object" before any getter runs on an invalid proxy.
- copyColumnInfo must keep copying every index field after its parameter types change.

A test should open a real Realm and copy a plain BeanRealmSubCategory in. It should check that the returned proxy reports the same realm and thread as that Realm, which pins the getRealm() fix. Copying an object whose id already exists with update set should change the existing row rather than add one. Passing a managed proxy back in on the same thread should return it unchanged. The same source object reached twice in one copy should map to a single row. Similar cases should cover BeanRealmFavVideos, which does no primary key lookup, and BeanRealmVideos.